The observers that feed the banner and home screens use generic parameter and local names like `obj`, `list`, `i` and `flashView`. These names say nothing about the data they hold, so the code is hard to read. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In BannerListObserver, `onChanged(Object obj)` casts `obj` to a `List` named `list`. That list is then checked for null or emptiness, passed to `BannerImageAdapter`, and passed to `BannerPageChangeListener`. The name `list` hides that these are banner items. I'll rename the parameter to `value`, matching the sibling observers, and the local to `banners`. Every use has to follow the new name, or the code either won't compile or will quietly point at the wrong variable.

This is a pure rename. The null and empty check, setting visibility to `View.GONE` or `View.VISIBLE`, and the adapter and listener wiring should all keep their current order and logic. No new test is really needed. The existing behaviour is what needs to hold: an empty or null list hides the banner, and a non-empty list shows it with an adapter. The same renaming pass runs across the other observers, where meaningful names replace the unclear ones.